The day count in the plan manager is often off by one. Whether a plan date shows as 0, 1 or -1 days away depends on the time of day it was set and on the current time. A date a month away that falls on the same day of the month is also miscounted. The count should be the number of calendar days between today and the target date, no matter the clock time or daylight-saving changes.

Separately, the plan pages hosted in this fragment's view pager should keep their state correctly when the parent fragment is recreated or shown again.

Today `daysBetween` subtracts the raw millisecond times and divides by one day, which truncates toward zero. It then adds one for any non-negative result unless the two dates share `DAY_OF_MONTH`. That guess fails in several ways. A future date two days out at a later clock time already truncates to 2, and the extra one makes it 3. Yesterday at a later clock time is less than 24 hours back, truncates to 0, and never reaches -1. A date one month ahead on the same day of the month skips the correction, so an earlier clock time leaves it one short. A 23-hour or 25-hour day around a daylight-saving change can also move the truncation.

Patching the condition with more calendar comparisons would keep stacking cases. Instead I will clone the incoming calendar so the caller's object is not changed. I will zero hour, minute, second and millisecond on both it and the current calendar, take the difference, and round it rather than truncate. Midnight to midnight is always within an hour of a whole number of days, so rounding absorbs the DST shift. The `Integer.parseInt(String.valueOf(...))` conversion stays and still throws `NumberFormatException` past the int range. Tests should build calendars relative to now and pin these cases: same day at any time gives 0, tomorrow at earlier and later times gives 1, yesterday at a later time gives -1, and a span crossing a DST change is counted correctly. They should also check that the caller's calendar is unchanged.

In `initAdapter`, the `FragmentStatePagerAdapter` is built on the activity's `getSupportFragmentManager()`. Pages nested inside a fragment belong under that fragment, so I will pass `getChildFragmentManager()`. Otherwise the pager's fragments probably outlive or clash with the parent's lifecycle and come back blank or stale. Other places that look up these page fragments through the activity manager still need a look.